The personal PK record list does not build because its loading and removal helpers no longer agree on types. The success notifier expects an owner with a `loader`, and the remove action is built with only the item. Records should load and notify as before.

Today `RecordLoadCoroutine` keeps `viewModel` and `loadCallback` private. It builds each item on IO, and each item's remove hook launches `RecordRemoveAction(itemModel)`. On Main it calls `loadCallback.onSuccess(viewModel.itemViewModels, 1, 1)` itself. `RecordLoadNotifier` exists but is typed against a `LoadRecordsCoroutine` owner and reaches through `loader`, which does not match this class. `RecordViewModel.loadData` is moving to `RecordLoadCoroutine(this, loadCallback)()`, so this class has to line up with its helpers.

I'll make `viewModel` and `loadCallback` public so the notifier can read them from its owner, and hand the Main-thread step to `RecordLoadNotifier(this).notifyLoaded()`. The remove hook becomes a lambda calling `RecordRemoveAction(viewModel, itemModel).removeRecord()`. That class probably needs the view model to reach `items`, so its constructor needs a look.

Parsing and item building stay on IO and only the callback runs on Main. A test should pin that `onSuccess` still receives `itemViewModels` with 1 and 1, and that removing an item drops it from the list.